The GameScreen methods that GameState calls still have vague names. addDigits and setDigits actually update the chip-stack display. updateFirstScore and updateSecondScore actually record the biggest win and the biggest loss. These names hide what the calls do, so the code is hard to follow. GameState's call sites need to match the clearer names GameScreen is adopting, with no change in behavior.

GameState reaches into GameScreen.instance at three places. When seat 0 puts chips in, it calls addDigits(0, n) and then digits(p.chips), which forwards to setDigits. When a hand is reset it calls addDigits(0, 0). After a hand ends it calls updateFirstScore with the amount won when won is greater than 0, and updateSecondScore with the negative difference p.chips - savedChips[0] when the player finished below savedChips[0]. GameScreen is already being reworked to use descriptive names, for example initChipStacks, drawSoftKeys and loadTableStep. The called methods therefore become addBetStacks, setChipStacks, updateBiggestWin and updateBiggestLoss, and these call sites have to follow or the build breaks.

I'm only renaming the calls. I keep every argument, every null check on GameScreen.instance, and every condition as it is. I keep the helper GameState.digits under its current name because it is GameState's own static method. Renaming it would pull in more call sites for no gain. The stats object gs probably has the score methods declared elsewhere, so that declaration needs a look to confirm it uses the same names. No behavior changes, so the existing gameplay checks should pass unchanged, and the main risk is a missed caller.